When a Google Play Services status code has no specific message, the user should see Play Services' own generic "unknown issue" text. The same text should also be the fallback format when a named string lookup finds nothing, so these messages match what Play Services shows elsewhere.

Today ResourceStrings falls back to FallbackStrings.defaultMessage in two places. The first is the default branch of the code-to-message switch, where appName is passed as the format argument. The second is the lookup path, where lookupString returns null and the result is used as the format for String.format with the caller's argument. I point both at com.google.android.gms.common.R.string.common_google_play_services_unknown_issue, the string the Play Services library provides, so unknown codes read like the library's own text. I do not keep a separate local fallback id.

Both call sites pass their arguments as before: appName in the switch and argument in the lookup path. The library string probably has one placeholder, but I still need to check that, or the lookup path's String.format may throw or drop the argument. I also need to check whether FallbackStrings.defaultMessage is used anywhere else before removing it. A test should feed an unmapped code and a missing name, then assert that the output is the library's unknown-issue text with the app name filled in.